The leaderboard and other view-model callbacks start coroutines through an unclear helper, kotlinx.coroutines.g.c, with bare null arguments and a trailing magic 3. Readers cannot tell what context or start mode is used. These call sites should use the standard, readable coroutine launch API with the same behaviour.

Right now NavigationRulesListener, once it has a non-null leaderboardViewModel, calls kotlinx.coroutines.g.c. It passes the view model's scope from ViewModelKt.getViewModelScope, two nulls, the LeaderboardViewModel$checkNavigationForRules$1 block, and 3. The nulls and the 3 probably work as a default-arguments mask, so the effective context is empty and the start mode is default. Nothing at the call site says so, and the helper's name gives no hint. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The intent is then readable, and the behaviour should be the same as today's defaults.

The same pattern shows up in the other leaderboard listeners and actions. It also appears in the winners, missions and campaigns actions, where the scope comes from z0.a. There I switch to ViewModelKt.getViewModelScope too and fix the imports. A test should check that invoking the listener with a value still launches checkNavigationForRules with that value in the view-model scope. It should also check that nothing runs when the view model is null.